The pinch-to-zoom listener behind the zoomable image view has an unclear one-letter name, `d`, and the class doc says zooming works "through d". The listener should have a name that says what it does, so readers can follow how pinch gestures reach the view.

Today the `ImageViewTouch` constructor builds its `ScaleGestureDetector` with `new d(this)`. The class comment names `d` as the thing that handles pinch zoom. Nothing about `d` tells a reader it is the scale listener, so they have to open it to find out. The fix is a clear name. I will make the listener a `ScaleListener` class that extends `SimpleOnScaleGestureListener`. Then I will point both the constructor and the doc comment at that name. The double-tap and drag handling through `GestureListener` stays as it is.

The rename must not change behavior. The first `onScale` call only sets `armed`. After that, events with no span change are ignored, and nothing happens while the view's `i` flag is false. The target scale is clamped between `c() - 0.1` and `b()`, and the method always returns true. The listener still reaches into view members with opaque names (`i`, `q`, `e`, `a`, `b`, `c`). Renaming those is out of scope here. I still need to search the project for any other references to `d`. A test should confirm three things. The first pinch event does not scale. Later pinches zoom around the focus point. The scale stays within those bounds.